The map editor is getting a screen for editing how provinces connect, but a province cannot yet be unlinked: a land or sea neighbour cannot be dropped, a border cannot be removed, and a port cannot be marked on it. The map fill also recomputes each province's triangles every time it loads. It keeps slivers of zero area where outline points lie in a line, and the editor cannot rebuild that fill on request. Editors need to change links and save them, and the fill should keep only triangles that cover something, built once.

Today `loadProvinceBG` copies the outline points into a float array, runs a fresh `EarClippingTriangulator` over them and passes the result straight into the `PolygonRegion`. So every load triangulates again, and the editor has no way to get at the triangles or rebuild them on its own. Ear clipping on an outline with collinear runs of points can also produce triangles whose three corners lie on one line. They cover nothing but still go to the batch.

I want the triangles held on the province in a short array that stays null until built. `loadProvinceBG` then only fills the region from that array, after asking for a build that keeps whatever already exists. There are two build paths. One does a plain triangulation, and its flag decides whether an existing array is replaced. The other, unless its flag keeps an existing array, triangulates first and then drops the flat triangles. To find those I take twice the signed area of each triple from the cross product of the edge vectors, computed in long so the products cannot overflow, and keep the triple only when it is non-zero. Filtering after triangulation is simpler than trying to clean collinear points out of the outline itself. Cleaning the outline would shift the point indices that the vertex array relies on. The loop only reads complete triples, because it requires i + 2 to be within the length. At the end the kept indices are copied into an array of exactly the right size.

One consequence needs care. Because `loadProvinceBG` passes false, a cached array survives a reload. If the editor changes an outline, it has to call the build with true before reloading, or the fill will use the old triangles. That seems the right trade, since a normal map load should not pay for triangulation twice.

For the connections editor I need to remove a neighbour and a sea neighbour by province id. The lists hold Integer, so I have to remove with `Integer.valueOf`. A plain int would call the remove-by-index overload and quietly drop the wrong entry or throw. When a border is removed, the editor does not know whether the pair was land by land, land by sea or sea by sea. So removal clears the id from all three maps, and removing from a map that lacks the key does nothing. I also add a port level that defaults to -1 for no port and can be set to 1 for a port on a land province's sea neighbour. How it is read and saved still needs a look.

Around this, the editor gains a list menu of the active province's links, province id labels drawn over the map, and a save routine. The save routine writes neighbours, sea neighbours and borders to the map's Connections.json, keeping each border under the lower id of the pair. The remove methods here are what that screen calls before saving. I should check that the editor updates both sides of a pair, since each province keeps its own lists.

Tests should check four things. First, an outline with collinear points yields no triangle of zero area, and every remaining index triple is complete. Second, building without the flag keeps an existing array, and building with it replaces that array. Third, removing neighbour id 3 from a list containing, say, 5 and 3 removes the 3 and not the element at index 3. Fourth, removing a border clears it whichever map held it, while the others stay as empty borders.